The press release list adapter keeps its backing list in a field called `List`, capitalised like a type and the same as the collection interface's simple name. Every read of that field, such as `List.get(position)` or `List.size()`, looks like a static call on a class, which makes the binding and click code harder to read and easy to misread during review. The field should have an ordinary lower-case name that says it holds the rows. Nothing the user sees should change: same rows, same detail navigation, same item count. The press PDF adapter has the same problem and should match.

The adapter takes an `ArrayList<PressResponseDataObject.Datum>` in its constructor and stores it by reference in a final field named `List`. Everything else reads through that field. `getItemCount` returns its size. The click handler looks up the item at `recyclerView.getChildAdapterPosition(view)` to put the id under "press_release_id". `onBindViewHolder` reads the title, the date passed to `formatDate`, and the first image URL from `List.get(position)`. The name looks like a type, so `List.get(...)` reads like a static call. That is the whole problem. The behaviour itself is fine.

I'll rename the field to `items`. It says what the field holds and doesn't clash with anything. A wider cleanup is tempting: hoisting `items.get(position)` into a local in `onBindViewHolder`, or changing how the click handler finds its position. I'm leaving those for now. The try block deliberately lets a failing step skip the steps after it, and the image check reads `getImageUrl().get(0)` twice. Reordering any of that could change which failures are caught and what a half-filled row looks like. A pure rename keeps evaluation order, exception paths, and the by-reference sharing that the field's comment depends on for `getItemCount`. The constructor parameter `mList` and its null check stay as they are.

Every use has to change together: the declaration, the constructor assignment, the click lookup, `getItemCount`, and the four reads in `onBindViewHolder`. The field is private, so no outside caller can break. Any stray unqualified `List` left behind would not resolve as a field and would fail to compile, so the compiler will catch a missed use. `PressPdfAdapter` uses the same pattern with a `List` field of `PressResponseDataObject.Pdf`. I'll rename it to `items` there too, covering its `getItemCount`, the title bind, and the two extras read in its click handler, so both adapters read the same way.

No behaviour should change, so a test only needs to confirm that. `getItemCount` should track the caller's list after the caller adds to it. Binding a row should set the title, the category string, and a date reformatted from "yyyy-MM-dd HH:mm:ss" to "dd MMM, yyyy". An empty first image URL should skip the Glide load. Clicking a row should put the right id under "press_release_id". For the PDF adapter, clicking a row should pass that row's title and url as extras.